The XML that a newsletter type produces for itself breaks whenever one of its text values holds a markup character. A display text such as "News & Views", or a description that contains "<", yields a document that a parser rejects or misreads. Every value written into the newsletter-type XML (ID, order number, display text, description and image location) should come out as well-formed XML, so that consumers get the original text back exactly. The nested package entries are affected in the same way.

Today the XML method in BeloNewsletterType builds its output by plain string concatenation. It wraps getNewsletterTypeID(), getOrderNumber(), getDisplayText(), getDescription() and getImageLocation() in element tags exactly as they are, then appends each package's toXMLString(). Any "&", "<" or ">" in those values goes straight into the document. Display text and descriptions are free text entered by editors, so this is a real case, and the image location is a URL that can easily contain "&" in a query string. I'll escape every value with StringEscapeUtils.escapeXml from commons-lang rather than hand-write a replace chain in each bean. The same pattern is being applied across Email, Address, UserSubscription, ScreenerPage and BeloNewsletterPackage, so a hand-written helper would only be duplicated. escapeXml takes a String, so these getters probably return strings, and that is worth confirming. Given a null it returns null, which concatenates to "null" just as before, so null handling does not change.

The package elements come from BeloNewsletterPackage.toXMLString(), which needs the same treatment; otherwise the composite document stays broken. I also need to check that commons-lang is on the build and runtime classpath. The 2.x escapeXml may also turn non-ASCII characters into numeric entities, which parsers read correctly but which changes the raw text. A test should set display text, description and image location to values containing "&", "<" and quotes, parse the output, and assert that each element's text equals the original value.